The activity base classes and nav-bar views still reach the status bar utility in app.util2 under its old class name, while the project is moving its shared utilities to consistent names and packages. Every caller, including the status-bar base activity, should use the utility's current name, so the build stays consistent and no page's status bar appearance changes along the way.

In initBaseBefore, this base activity calls the app.util2 status bar utility four times. It calls setLightMode or setDarkMode on the window depending on isStatusBarLight(), setTransparent when isStatusBarTransparent() is true, and setColor when getStatusBarColor() is nonzero. It then sets the decor view's system UI flags directly. The utility is being renamed from StatusBarUtils to StatusBarHelper. The same method names appear to carry over, so the fix here is only the import and the four call sites. I don't plan a compatibility alias for the old name, because that would leave two names in use. The other callers move in the same pass: BaseActivity and the channel coupon, goods rank, channel goods and sign-in nav bars.

I am not changing the order of the calls or the setSystemUiVisibility calls that follow them. That keeps the rename free of behaviour changes. Any other remaining references to the old class still need a search. A check should confirm the activity compiles, and that each combination of the light, transparent, color and black-font hooks gives the same status bar as before.